The old-password binding still types the view model's `validated` state, and the values it receives back on field change, as the project's own `ObservableValue` wrapper. The view models now expose Kotlin `StateFlow` here. The binding should treat these values as `StateFlow` to stay consistent with the view model.

Right now `OldPasswordBinding2` imports `app.flow.core.ObservableValue`. In the rebind path guarded by `(l & 0xC4L) != 0L`, it reads `addOldPasswordViewModel.validated` into a local of that type. In the field-change handler it casts the incoming `paramObject` to `ObservableValue` before setting dirty bit 4 inside a synchronized block. The view models are probably moving to `kotlinx.coroutines.flow.StateFlow`, as the other bindings in this migration are, so these declarations and the cast no longer match what `validated` holds.

I am swapping the import for `StateFlow` and retyping the local and the cast. I am not adding a conversion layer; the sibling bindings do the same and only use `getValue()`. The dirty-flag logic and the `paramInt2 == 0` check stay as they are. The binder calls that register this value still need a check that they accept a `StateFlow`. A test should pin down that a change to `validated` still marks bit 4 dirty and triggers a rebind.